Every gateway test that needs a connected game client or game server repeats the same two-step setup: log in through the example login, install the connection manager on Rocket, then fetch the service. With a new, larger suite of game client service tests on the way, this boilerplate should be defined once, so the tests stay short and read as what they check.

Today RocketTest and UserLookupTest each call Rocket.setConnectionManager(connect(RocketExample.clientLogin("Alex"))) and then pull the service out with Rocket.gameClientService().orElseThrow(). The server test does the same with serverLogin and gameServerService. Both test classes already extend GatewayFixture, and that class owns connect(), which initialises the connection manager and waits for a connection. So I'll put protected static helpers there: client(name) for a client login and server() for the server login. Each returns Rocket's service, and each still installs the connection manager so Rocket's static state is set just as before. I'm not giving every test class its own helper, because the new GameClientServiceTest would copy them all over again.

Then RocketTest and UserLookupTest become one-liners, and their RocketExample import moves to the fixture. One edge case matters for the new tests: calling client() twice replaces Rocket's connection manager with the later one. Each returned service should still work independently, and a test should pin that down, for example the watcher/watched presence test.